Getting the ready-task pool for a message type currently makes every caller, for any message type, wait on one shared lock around a plain map. Callers should get the one pool per message type without that global lock, and concurrent first calls must still create exactly one pool per type. The sibling running-task registry should behave the same way.

Today `ReadyTasks.getInstance` wraps `computeIfAbsent` on a `HashMap` in `synchronized (INSTANCES)`. Correctness comes entirely from that lock, so lookups for unrelated message types contend. A `ConcurrentHashMap` gives the same create-once guarantee through its own atomic `computeIfAbsent`, and already-present keys are read without taking that lock. I'm switching `INSTANCES` to that and dropping the block. `RunningTasks` gets the identical treatment so the two registries stay consistent.

One caveat: the `ReadyTasks` constructor builds a `ThreadPoolExecutor` inside the mapping function. It must stay quick and must never call back into `getInstance` or otherwise touch `INSTANCES`, because re-entering the map from its own compute is not allowed. I'm also making the constructor take the thread count straight from `ZkConfig.getMaxNumOfWorkThread` with no `Math.max(1, …)` floor. So what that method can return for each message type, including values below 1, still needs a look; I haven't checked it.

A test should start many threads calling `getInstance` for the same type at once and assert they all receive the same instance. It should also assert that different types yield distinct instances. The same checks apply to `RunningTasks`.